The medical credit screen misbehaves on several server responses. An arrears amount of "0" still shows the arrears layout, even though nothing is owed. A non-numeric amount crashes the screen. A stage-name list with more than five entries overflows the placeholder array and crashes. A failed response with no "code" field crashes too, where it should show the server message. The screen should show arrears only for a positive amount, cope with bad amounts and long stage lists, and fall back to the message when the code is missing. These responses should never crash the screen.

Today the query branch decides on arrears with `!(Double.parseDouble(amountToPay) < 0)`. Any non-negative value counts as arrears, so "0" hides the opened and unopened layouts and shows the arrears view. `Double.parseDouble` also throws `NumberFormatException` on something like "abc". The stage-name loop writes `signStageName[i]` for every index of `nameArray`, but the array holds only five "未知" placeholders, so a sixth entry goes out of bounds. In the non-"0" branch, `JsonUtils.getStringOrNull(response, "code").equals("501")` calls a method on null whenever the code is absent.

For the amount, I will add a small static helper that trims the text, parses it, and returns 0 on `NumberFormatException`. The condition then becomes "non-empty and parsed value > 0". Treating bad input as 0 means such a response falls to the no-arrears path and does not crash or show a debt. Keeping the `StringUtils.isEmpty` check in front keeps a null amount from reaching `trim()`. I am choosing not to grow the stage-name array to fit the server list. The code that consumes `signStageName` probably assumes five slots, so I cap the loop at `Math.min(nameArray.length(), signStageName.length)` and ignore extra entries. Fewer than five entries still leaves the remaining slots as "未知". For the code check I flip it to `"501".equals(...)`, so a null code simply falls through to the `messageOut` branch.

The comments next to these spots describe the old behaviour: zero counts as arrears, the array overflows, a null code throws. I will reword them to match the new behaviour. Nothing outside this activity needs changing.

Tests should cover these cases:
- Amounts: "0", "-5", "12.5", " 3 " with spaces, and "abc". Only the positive ones should show the arrears layout, and none should throw.
- Stage names: a list of seven names should fill five slots without an exception, and a list of two should leave three "未知".
- Codes: a response with no code should display `messageOut`, and "501" should still trigger `getCaptcha()`.